The WeChat app ID is typed as a literal string in several places: the login fragment's registration, the webview's share API setup and the WeChat broadcast receiver. These copies can drift apart, and changing the ID means hunting down every one. The ID should be defined once and used everywhere.

Right now `regToWx` in `LoginBaseFragment` passes the placeholder literal to both `WXAPIFactory.createWXAPI` and `api.registerApp`. `WebviewActivity.onCreate` has its own copy for `createWXAPI`, and the `AppRegister` receiver has a third for `registerApp`. The SDK expects the creation call and the registration call to use the same ID. With three separate literals, a typo or a missed edit in one place leaves login, sharing and the receiver talking to WeChat under different IDs.

I'll read the value from the shared `Constants` class in the common package and point every call site at `Constants.APP_ID`. I'm not adding a wrapper or factory, because that would also mean changing how each caller creates its API instance. Behaviour stays the same. The `checkSignature` flags differ per site (true in the fragment, false in the webview) and I keep them as they are. A check should confirm that no literal copy of the ID is left anywhere and that the project compiles with the new imports.